The binding classes for our screens, such as TabbedPageBinding, look up child views through small home-grown ViewFinder helpers. These helpers live in several different packages, and each binding imports whichever one happens to be nearby. That makes it unclear which lookup rules a given binding follows, and the helpers have to be kept in step by hand. The bindings should all use the standard AndroidX view-binding lookup instead, so every screen finds its children the same way the platform's generated bindings do. The failure behaviour callers rely on must stay as it is.

TabbedPageBinding.bind walks a nested chain of lookups: topBar, title, header, icon, actions, container, then tabs, list, footer, pager and toolbar. Before each lookup it sets the local id, so when a lookup returns null the failure message after the chain names the missing view. Every lookup currently goes through util.ViewFinder.find(view, id). Two sibling bindings import views.ViewFinder or app.views.ViewFinder instead. So there are at least three helpers with the same name and presumably the same job, and nothing guarantees they behave alike. That scattering is the real problem. It is not a bug in any one of them.

I want every call to go through androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when nothing matches. That makes each call site a one-for-one swap plus an import change. I prefer this over picking one of our ViewFinder classes as the survivor. The library method is what generated bindings use, so its semantics are documented and stable, and we stop owning a helper at all. One point I still need to check is whether our helpers also matched the root view itself. findChildViewById is meant to search only beneath the root. The existing comment says the coordinator is the root itself and is not found by a child lookup, so this file should not depend on root matching. I still need to confirm that for each id in the other bindings. The build also needs the viewbinding artifact on the classpath, which is probably already there but needs a look.

The surrounding logic stays as it is. The id-tracking variable, the null checks, the ordering and the final cast of the root are untouched. A view found under an id but of the wrong type still throws ClassCastException from the cast, as the comment on tabs notes. I will not touch the odd spots in the other bindings either, such as the footer looked up under the panel id or the two same-typed spinners. Those are separate concerns. The same swap goes into TabbedBinding, RecyclerListBinding, ListPageBinding and the remaining files that import a ViewFinder. After that, the old helpers can be checked for any remaining callers.

Tests should pin down three things. First, binding a fully populated layout succeeds and each field refers to the expected view. Second, removing any single required child makes bind fail with a message naming that child's id. Third, a child of the wrong type still surfaces as ClassCastException rather than the missing-view error.